The network-tips code still reads the caller's own network state through a member name that the call object no longer seems to expose, now that its network-status field goes by a different name. The tip and its type-1 report should keep working against the current call object.

Today, when a call's own network is weak or broken, the tips entity reads `call.selfMediaStatus`, sends a type-1 toast report carrying the account's imid, display name and that object's `toString()`, and returns the Chinese or other self-network toast from config. The call object now holds its `VoipNetworkStatus` instance under the field `timerHelper`. So `selfMediaStatus` most likely no longer resolves, or it no longer points at the live status object. That break follows from the field renames in the call class.

I will point both checks, `isWeakNetwork()` and `isNetworkBroken()`, and the status string passed to `reportToast` at `call.timerHelper`. That way the decision and the reported snapshot come from the same object. I am keeping the condition, the report type and the language branch as they are. Other readers of the old name need a search, since the rename touches several members. A test should fake a weak network and then a broken one on `timerHelper`. It should check that a type-1 report goes out with the account identity and the status string, and that the right language toast comes back.